Promotions are currently carried in the shop bean, with each field put to an unrelated use. The promotion id sits in shopId, the title in logo, the picture URL in shopName, and the dish list in pictures. This makes the promotion list, the detail screen and the parsers confusing to read and easy to break. Promotions should have their own data type whose fields are named for what they hold. The screens must show the same data as they do now.

PrivilegeDetailActivity casts the detail payload for returnCode 33 to ShopInfo. It reads the top image URL from shopName and the dish list from pictures, and a comment is needed just to explain that shopName is really an image URL. The parsers fill those same misused fields, and the list adapter and the item click listener read them back. The fix is a dedicated Promotion bean with promotionId, title, picUrl, description, startTime, endTime, status and products. That is clearer than adding comments around ShopInfo or subclassing it, because ShopInfo's names would keep leaking through. In this activity I switch the cast to Promotion, read picUrl for the image and products for the list, and drop the apology comment. Description, status and the millisecond start and end times keep their names.

This has to happen together in every producer and consumer: PromotionDetailParser, PromotionListParser, PrivilegeListAdapter, PrivilegeActivity's items list and PrivilegeItemClickListener. Otherwise a leftover ShopInfo cast would throw at runtime. The intent extra keys stay the same, so the detail screen still reads them by key. The null-payload path is unchanged, and products is still assigned an empty list when "dishOfPromotions" is absent. Status defaults to 1. A test should parse a sample detail JSON and check that picUrl, title, promotionId and products are filled. It should also check that times are still converted from seconds to milliseconds.